In the end-of-turn overlay, the method that builds the "who beat whom" sentence keeps its MessageFormat in a local variable named `temp`. The name says nothing about what the object holds, so the score formatting and the argument order are harder to follow. Give it a descriptive name and leave the output exactly as it is.

Right now the method builds a MessageFormat from the `eoto_who_beat_whom` string resource. It sets `decimalFormat` on format elements 2 and 3 so the two scores print with grouping. It then formats with winner name, loser name, winner score and loser score, putting the opponent first on a tie. The object is named `temp`, which hides its purpose, while the comments around it explain the placeholder layout in detail. This is purely a readability problem.

I'll rename it `whoBeatWhomFormat` to match the resource key, so the link to the string is obvious. I'll change the declaration, both `setFormat` calls and both `format` calls together, and nothing else. The pre-initialized `ret` and the if/else stay as they are, because reshaping them would mix a behavioral-looking edit into a naming cleanup. The variable is local, so no other code is affected. Any existing test that checks the formatted sentence for a win, a loss and a tie, including grouped scores like "12,345", should pass unchanged.